The outgoing-message base class now exposes its state as plain Kotlin properties. It also has a single way to write a message's row: that call updates the row if one exists and inserts it otherwise. The video message type still uses the old getter/setter calls, the old file-path field and the separate insert, secret-save and file-preparation helpers, so it no longer builds against the base. Video messages must keep sending as before, both secret and regular. Writes must land on the message's own row, including on resend, and must not create stray extra rows.

Today VideoMessageBean talks to its parent through Java-style accessors: setSendable(false), setEncrypted(false), and a localFilePath field. It writes rows through three different helpers. saveSecretMessage is used for secret videos, insertMessage is used when there is no uri and when the init body is stored, and the rest goes straight through contentResolver.update. It also calls prepareFileUri before uploading a non-secret video. The rewritten MessageBean has none of these names. It has sourcePath, isSendable and isEncrypted as properties, prepareFile(context, tag, uri), and updateMessage(values). updateMessage resolves its target from uri, or from sessionId as a row id. When there is neither, it inserts a fresh row built from newRow() plus atNumbers and stores the new uri.

The root need is that this class must follow the base. I also want to use the base's one write path instead of keeping local copies of insert and secret-save logic. With updateMessage, the "insert when there is no uri" case in the upload callback becomes an update whenever a uri or resend sessionId already exists. Otherwise it inserts once and remembers the uri, so later writes hit that same row. That fits the comment above the uri == null branch better than an unconditional insert would, especially on resend. The secret branches in the upload callback and in updateDataBase also go through updateMessage. The non-secret branch of updateDataBase keeps calling contentResolver.update(uri!!, …) after putting mime_type, and the upload callback's else branch keeps its direct update. I leave those alone, because they already require a uri.

The other replacements are mechanical. localFilePath becomes sourcePath everywhere: in the thumbnail upload, at init when the video has not been uploaded yet, as the compress source, and as the final ".mdat" path after a rename or compress. The comment in the compress path should name sourcePath. setSendable(false) becomes isSendable = false in every failure branch: thumbnail-frame failure in init, prepareForSend's catch, copy failure, compress failure and missing file info. The finally block in prepareForSend reads isSendable, so these assignments still decide whether the message is saved as sendable. For secret videos, setEncrypted(false) becomes isEncrypted = false. prepareFileUri(context, displayName, uri) becomes prepareFile(context, displayName, uri). That call writes file_path from sourcePath, falling back to the display name, and also sets this.uri.

For the thumbnail check I switch FileUtils.isFileExist to FileUtils.fileExists. That is probably the helper's current name, but I still need to confirm that it exists with the same meaning. The sourcePath property is nullable. The thumbnail path assigns `videoMsg.thumb ?: ""`, which does not change that type, and compressVideoFile and the other FileUtils calls need a look to see whether they accept a nullable argument.

Edge cases. If a resend sets sessionId but uri is still null, updateMessage now updates that row where insertMessage probably inserted. That is the intended behavior, but it is a change. The init-time store in the catch-wrapped call can insert a row and set uri. Any later write in prepareForSend then updates it, not a second row. prepareFile with a null uri keeps any existing uri rather than clearing it.

Other files also need work. ImageMessageBean and AudioMessageBean already move to the property style. Any remaining subclass or caller of the removed setters or helpers must follow. A test should check three things. First, a fresh video message produces exactly one row, and later writes, secret or not, update that row. Second, a resend with sessionId updates the existing row. Third, a missing thumbnail throws, and a compress or copy failure leaves isSendable false.